QuizWaResultActivity reads the user's details from the session and stores the user id in a local, but never uses it. This leaves dead code and an unused import. The same kind of leftover locals appear in other activities. They should be cleaned out so the code is easier to read, with no change in behaviour.

In onCreate, QuizWaResultActivity builds a SessionwaManager and calls session.getUserDetails(). It then pulls "user_id" into a final local, u_uid. Nothing later in the method reads u_uid. I should confirm that no anonymous class or listener captures it, since it is declared final and a capture would be the only likely reason for that. If nothing does, the lookup, the local and the now-unused java.util.HashMap import can all go. The session object stays, because isLoggedIn() and logoutUser() still depend on it.

The same cleanup applies elsewhere. Other activities also fetch user_id without using it. They also build date strings with "ok" appended that nothing reads, and they hold single-use temporaries that can be inlined. The splash screen calls finish() twice in a row. I'm keeping this purely subtractive rather than wiring the ids into anything. There's no separate test to write: the build compiling with the imports gone, plus the login redirect still firing, is enough.